The shipping-note validation in DriverPositionModule wraps each negated check in a redundant extra pair of parentheses, such as `if ((!validateNo))`. This is noise that linters flag and that makes the checks harder to read. Tidy them up without changing what gets validated or which errors are thrown.

The validation block computes four booleans with isLength: validateNo for the shipping note number (1–20), validateAllot for the serial number (1–4), and validateStartCountry and validateEndCountry for the subdivision codes (1–12). Each is tested as `if ((!x))` and throws an IllegalArgumentException with its own Chinese message. The doubled parentheses do nothing. They are purely stylistic clutter, probably left behind when some earlier condition was simplified. I'll reduce each to a plain `if (!x)`. I could also fold the booleans straight into the conditions, but keeping the named locals leaves the nearby comments on trimming and inclusive bounds attached to the variables they describe, and it keeps this a minimal cleanup.

The behaviour has to stay exactly the same. The same four checks run in the same order, with the same bounds and the same messages. Trimmed-length semantics stay as they are, so " 12345 " still counts as 5 characters. No other code needs to change. Existing tests on these messages should still pass. Any test should pin the boundary cases: "0001" passes, "00001" fails, and an empty shipping number is rejected.